Tests that show pictures or take photos need the phone set up by hand in each test class. AccountTest keeps its own settle loop to push the main looper's clock forward for Picasso's batched deliveries, and it points external storage somewhere FileProvider accepts. Other test classes will need the same. The shared phone setup should provide both: usable external storage for the whole run, and a wait that lets Picasso's pictures arrive.

Right now `Phone.setUp` sets the Dalvik VM name, resets the server and grants permissions, but it leaves external storage at Robolectric's defaults. `Phone.waitUntil` only calls `idle()` on the main looper, which runs pending messages but never moves the clock. Picasso hands decoded bitmaps to the main thread in 200 ms batches, so a wait that never advances time never sees them. That is why AccountTest has a private `settle` that advances the clock, plus its own storage setup for the avatar photo.

I'll move both into Phone. In `waitUntil`, I'll replace `idle()` with `idleFor` of 50 ms on each pass. A few passes then cover a Picasso batch, and the looper still runs anything already due, so existing server-answer waits keep working. For storage, FileProvider refuses Robolectric's separate external directory, so I'll point both the external storage directory and the public directory at one fixed absolute path, target/phone-storage. It has to be one path for the whole run because FileProvider caches its roots per process. A fresh temp directory per test would break every test after the first. Setting this in `setUp` makes it apply to every test class, not only the one that remembered to do it.

Afterwards AccountTest can drop `settle`, its storage helper, its duplicate Dalvik property and the imports they used, and call `Phone.waitUntil` instead. The avatar tests should confirm that the bitmap widths (8 and 200) arrive through `Phone.waitUntil`, and that changing the avatar through the camera still works with only `Phone.setUp`.